When the forge opens on its gem tab with a gem already chosen, the main item image shows the empty-gem placeholder rather than the selected gem's next-level icon. The frame should reflect the selected gem, so players can see what they are about to upgrade.

In ForgeWindow.selectGemTab, once the gem button is selected, the code loads the gem items, calls selectItemById(focusId), and only then sets mainItemImage to assets.emptyGemIcon. Selecting the item probably sets the main image to the gem's next-level icon. The placeholder is applied afterwards and overwrites it, so the frame always ends up empty. I'll reset to emptyGemIcon first and select the focused item after, so the placeholder stays as the default when nothing is focused and gets replaced when something is. I could instead guard the placeholder behind a "nothing selected" check, but simply reordering keeps the method short and doesn't duplicate selection logic.

The test in ItemJobsTest walks from the item window through Materials → Use → Gems and checks that the ForgeWindow shows "Ruby Lv.1 to Lv.2". It then reads the region name of the PulsingImage mainItemImage and expects "gemIcon", which pins the exact bug.